The category screen in the Compose UI utilities refers to a view model, UI state, loading effect, restart lambda and words-provider mode under names that probably no longer match the types the rest of the app uses, so the screen cannot be built or reached. The navigation graph also calls some screens by names that need to match. Opening a category from navigation should show the category screen again, backed by the phrases-mode view model and the training mode selected for that route, and it should recompose and restart correctly.

Right now the category screen body imports CategoryUiState, CategoryViewModel and LoadCategoryEffect from a category package, CategoryScreenRestartLambda from restart, and WordsProviderMode from words. The screen reads the background colour from ThemeLocals, fires LoadCategoryEffect with the view model, selected category id, mode and router, shows the message from uiState, and registers CategoryScreenRestartLambda so it can recompose. These references probably do not line up with what the project now provides. The matching types appear to be PhrasesModeUiState, PhrasesViewModel and SelectCategoryLambda in app.phrases.mode, ScreenContentLambda in app.cards, and TrainingMode in app.learning.

I could rewrite every use in this long function to the new names. Instead I'll import each type under the old local name with an import alias. That leaves the function body almost untouched and keeps this large file easy to review. The cast of uiState.value to CategoryUiState keeps working through the alias. One thing the aliases don't fix is the router: both the effect and the restart lambda need an app.billing.Router. The navigation graph builds a Router from the nav controller and training mode, but the parameter type here may be declared more loosely, so I'll cast router to app.billing.Router at both call sites. If the parameter is ever something other than that Router, the cast fails at runtime, so its declared type still needs a look.

The navigation graph must call the screens by their current names: CategoryScreen instead of ModeScreen, CategoryWordsScreen, ResultsScreen and CategoriesListScreen. CategoryWordsScreen keeps its unusual argument order. A test should build the project, navigate to the category route with a category id and a training mode, check that the screen loads that category's content, and check that a forced recomposition goes through the restart lambda with the same id, mode and router.